On Android 12 and later, posting a notification from the notification receiver fails because the PendingIntent that opens the app states no mutability. The notification should post and still launch the app when tapped. Its content intent should be immutable.

Right now NotificationReceiver builds a launcher intent, adds FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using request code 10010 and only FLAG_UPDATE_CURRENT. On Android 12+ the system rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification never gets a usable content intent. I'll OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after it is created, since it only opens the launcher, so FLAG_MUTABLE isn't needed. Keeping FLAG_UPDATE_CURRENT is fine because every notification here shares request code 10010 and updating the extras in place still works with an immutable intent. FLAG_IMMUTABLE exists from API 23, so I should check that the minSdk is at least that. Otherwise the flag needs a version guard.

In the test, the existing assertion that the saved intent targets com.adobe.air.AppEntry stays. I'll add an assertion that notification.contentIntent.isImmutable() is true, which needs the assertTrue import.